The activation-app install step compares the version being installed with the recorded installed version as plain text. So "10.0" counts as older than "9.0" and "1.10" as older than "1.9", and real upgrades are skipped. Worse, when the new binary is missing, the installed binary is still deleted. The step then carries on and moves the version file and sets permissions, leaving the machine with no binary and a version record that claims an upgrade. Versions should compare by their numeric dotted parts, and a missing source should leave the existing install untouched.

Right now the action reads the installed version into ver and the incoming one into ver2, and returns when ver2.compareTo(ver) is less than or equal to zero. That is a character-by-character String comparison, so a version with a multi-digit part can sort wrong against one with a single digit in the same place. After that check it deletes destination whenever it exists, before it has checked that source exists. If source is missing it logs an error, but execution falls through: the version file is still moved and the Unix permissions are still applied to a destination that no longer exists.

For the ordering I want a small private comparison that splits both strings on dots. It compares parts as numbers when both are all digits and as text otherwise. When the shared parts are equal, the version with more parts is greater. I use BigInteger rather than Integer.parseInt, so a long digit run cannot overflow and leading zeros like "01" compare equal to "1". I considered a full version library, but that is heavier than an installer action needs. The behaviour the existing comment relies on has to survive. Equal strings still give zero and stop. An empty source version splits into a single empty part, which is not numeric, so it compares as text below any real first part and still stops the install. A side effect is that "2.0" now counts as newer than "2", which seems acceptable.

For the file handling, the fix is ordering rather than recovery. Destination is deleted only when both it and source exist. The "does not exist" message is logged only when destination is actually absent, so a present destination with a missing source logs nothing misleading there. The missing-source branch returns right after its error log. That keeps the version file from moving, and it keeps the permission block from running against a missing destination. The comment on the permission try block should drop its claim that it runs even without a source, and the delete comment should describe the new condition.

A test should pin down the ordering cases: "10.0" over "9.0", "1.10" over "1.9", equal versions stop, and an empty incoming version stops. With the source binary absent, it should check that the existing destination is still in place and the recorded version is unchanged. With the source present, it should confirm the normal replace still happens and the permissions are set.